The scenario setup in the LOV multiselection "remember selection" steps opens a database connection, runs four SQL scripts to reset test data, and then closes it. If any script fails, the connection is never closed and stays open. It should be released whether the scripts succeed or fail, so failed setups don't tie up connections for later scenarios.

Right now prepararMassa gets a DatabaseConnection from ConectarBanco and runs the exclusion and inclusion scripts through dao.getSQLJdbc().executarArquivoSQL in order. Only after all four does it call conn.close(). The method declares throws Exception, so an error in any script exits the method early and skips the close. Over many scenarios this can probably build up open connections and cause hard-to-trace failures in later steps.

The smallest fix is to wrap the four calls in try and call conn.close() in finally. Try-with-resources would be tidier, but I haven't confirmed that DatabaseConnection implements AutoCloseable, so try/finally is the safer choice. The script order and the original exception both stay as they are, so a failed setup still fails the scenario. One catch: if close itself throws inside finally, it would hide the script error. I accept that here. A test should check that close is called both when all scripts succeed and when one of them throws.